Kuwo search results carry cover image URLs that point straight at the Kuwo image host. The app's other lyric requests already go through the configured server setting. Covers break when that setting redirects traffic, for example to a stub server in tests. Kuwo cover URLs should respect the same server setting.

Today KuwoApi builds each SongInfo's cover from a fixed Kuwo album-cover prefix joined with the web_albumpic_short field. HttpUtils sends every GET and POST through ServerSetting.url, but this picUrl is only a string stored for later. It never passes through HttpUtils, so it skips the mapping. Whatever loads the cover later fetches it from the real host no matter how the server setting is configured. The fix I want is to wrap the built URL in ServerSetting.url where the SongInfo is made, so the stored picUrl is already mapped. The alternative is mapping it at the place the image is loaded. That would scatter the concern across callers, and it would miss any caller that reads picUrl directly.

I need to import app.util.ServerSetting. The interpolated pic value is not encoded here, unlike in HttpUtils, which encodes through OkHttp first, so a pic with odd characters might behave differently. That probably needs a look. A test should run a Kuwo search against the stub server and check that each returned SongInfo's picUrl is the mapped form, not the raw Kuwo host.